The family-sharing repository runs its requests (creating a share code, linking with a code, removing a link) through its own private helper that moves the work to the IO dispatcher and bridges the request's continuation by hand. The same logic already exists elsewhere in the auth code. This repository should reuse the shared path, so that every request is dispatched and bridged the same way and one copy of the logic serves the app.

Today FamilyRepository has a private runRequest that does withContext(Dispatchers.IO) and, inside it, calls suspendCoroutineUninterceptedOrReturn to invoke a pz block with null scope and KotlinxBridge.continuation(it). AuthCoroutines.onIo does exactly the same thing. SupabaseSession has its own runWorker, the same bridge minus the dispatcher switch, and ApiClient.refreshStatus inlines the bridge a fourth time. There is nothing wrong with any single copy. The problem is that there are several, and they can drift apart.

I'll put the bridging in a single runBlock on pz and have onIo call that inside withContext(Dispatchers.IO). The three public functions in FamilyRepository (createShareCode, linkWithCode, removeLink) then call AuthCoroutines.onIo directly. That lets me delete runRequest and the suspendCoroutineUninterceptedOrReturn import, while Dispatchers, launch and withContext stay imported. I prefer onIo over calling runBlock here because these requests have to stay off the main thread, as runRequest's doc comment says. SupabaseSession's call sites keep their own dispatcher choice and just call runBlock. The result casts to String? and Boolean don't change, so removeLink still throws if the block returns something that isn't a Boolean, the same as now.

A test should check that each repository call still runs its task on an IO thread and passes back the task's result unchanged, including a null from linkWithCode on success.